The binding class for the data statistics screen, like its sibling binding classes in the same package, is written against types and annotations with unclear short names: it implements `b_2`, finds its children through `c_2.a`, and marks nullability with `O_2` and `Q_2`. Nobody reading or calling it can tell what contract it meets or what those annotations promise. Nullability checks and Kotlin callers get no useful information. Code written to accept any view binding cannot take these classes either. The bindings should use the standard AndroidX view binding interface and the standard nullability annotations, and keep their current behaviour exactly.

Right now `ActivityDataStatisticsBinding` holds a `ConstraintLayout` root and five required children: `activityNestedLl`, `back`, `rvDataTab`, `title` and `vpPager`. It implements `b_2`. The `bind` method looks each child up in a fixed order with `c_2.a(rootView, id)`. The first null result breaks out of the labelled `missingId` block, with `id` still holding the missing view's resource id. The two `inflate` overloads always inflate unattached, add the root to the parent only when asked, and then call `bind`. Every field, non-primitive parameter and return value carries `@O_2`, except the `parent` argument, which carries `@Q_2`.

The problem is readability and interoperability, not a crash. From usage, `O_2` is almost certainly a non-null marker and `Q_2` a nullable one. `parent` is the only `Q_2` spot, and the one-argument `inflate` passes `null` into it. `b_2` is probably the view binding contract, since `getRoot` is an `@Override`. `c_2.a` is probably the child-by-id lookup. None of that can be read from the names. Lint and the Kotlin compiler probably do not treat these annotations as nullability hints. Code that wants a generic view binding cannot rely on an interface it does not know.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. I'll use `androidx.annotation.NonNull` and `Nullable` in the same positions the old markers held. I'm deliberately not taking the easier route of keeping the class as it is and adding aliases or wrapper types with clearer names. That would leave two parallel vocabularies and still wouldn't give callers the real AndroidX interface. The labelled-block structure, the lookup order, the casts and the `inflate` logic all stay as they are. Only the types, the helper call and the annotations change.

The main edge case is behaviour parity of the lookup. The `missingId` logic depends on a missing child coming back as null rather than throwing, and I still need to confirm that `c_2.a` and `findChildViewById` agree on that. It also matters which views they search, the root itself or descendants only. That is relevant for layouts where a field is the root itself, as in the sub-plan layout binding. The casts are unchanged, so a view of the wrong type would fail the same way as before. Attaching with a null `parent` and `attachToParent` true is a caller error in either version, and I leave it alone.

This is not a one-file change. The guide-add-new-todo, guide-migrate and sub-plan layout bindings get the identical swap, and so do the other generated-style bindings in the package. Once all of them are moved, I need to check whether anything else still uses `b_2`, `c_2`, `O_2` or `Q_2` before deciding what happens to those types. I also need to confirm the build already declares the viewbinding and annotation artifacts. The imports must resolve, and any code that took a `b_2` as a parameter probably has to accept `ViewBinding` instead.

A test should inflate the layout and assert that every public field is non-null. It should also check that `getRoot()` returns the `ConstraintLayout` and that the instance is a `ViewBinding`. It should bind a tree missing one child, then several, and check that the failure names the first missing id in declaration order. It should check that `inflate` with `attachToParent` true adds the root to the parent. And it should check that `inflate` with false returns an unattached root.